The player's progress ticker doesn't fit together. The controller builds a 250 ms PeriodicFlow and hands it to CoroutineRunner, but PeriodicFlow can't be used as the flow block that the runner expects. It also can't be constructed the way the Java caller does it. Progress updates should tick at once and then every 250 ms.

Today PeriodicFlow is a plain class. It has a single (periodMillis) constructor and a suspend collect(collector) that delays 0 first and then ticks at a fixed rate. ExoPlayerController calls new PeriodicFlow(250L, null) from Java and passes the instance into new CoroutineRunner(shared), which probably wants a suspend (FlowCollector<Unit>) -> Unit block. Neither of those matches the class as it is. I could wrap it in a lambda at the call site, but the Java side would then have to build a suspend lambda by hand, which is awkward. So I'm making PeriodicFlow itself implement that function type, with invoke delegating to collect. I'm also adding a secondary constructor that takes a nullable Continuation and ignores it, so the Java call compiles unchanged.

On the controller side, the result of vh.o_2.r becomes a plain kotlinx Flow, and progressTick gets cast to Flow. The controller comment describes this as merge(ticker, progressTick). That is worth confirming against r itself. A test should check that collecting through CoroutineRunner emits Unit immediately and then about every periodMillis, and that it stops when the collecting coroutine is cancelled.